Hyperlink buttons never show their down-state image: pressing one looks exactly like not pressing it. A hyperlink that has only a down-state asset becomes an invisible tap area. Links that ask for navigation confirmation also open straight away, with no prompt. Pressed buttons should show their down image and go back to normal on release. Confirmed links should open only after the user accepts a prompt showing the URL, and cancelling should do nothing.

Today ButtonOverlayView picks only the normal asset for the orientation. It builds a RendererView with that single renderer, or a plain View when the asset is null, so the down asset is never used. RendererView always draws its one renderer. To fix this, I give RendererView a second, pressed renderer. onDraw uses it while isPressed() and falls back to the normal renderer otherwise, skipping the draw when both are null. It also needs drawableStateChanged to invalidate, so pressing and releasing cause a redraw. ButtonOverlayView should fall back to a plain View only when both assets are missing. Either renderer may be null, which covers a link with just a down image.

A test needs to tell the two images apart, but PlaceholderRenderer fills every asset with one fixed grey. I make its colour depend on the asset URI and keep the grey for a null URI. The pressed colour then differs from the normal one even when the normal renderer is absent and nothing is drawn. I capture the drawColor call through a Canvas subclass and check two things: pressing changes the colour, and releasing restores it. The same test pins that a web overlay's view is a WebView that loads its URL. Separately, OverlayActionTasks should show an AlertDialog with the URI as its message when requestNavigationConfirmation is set. Only OK opens the link and cancel does nothing. The new prompt strings probably still need adding to the resources.